In Player, addScore and rollback branch on bare integers (1, 2 and 5) for the delivery type, and the comments explain what those numbers mean. That is hard to read and can drift from the real type codes. The checks should say what they mean, wide, no ball and out, with no change in behaviour.

Today addScore adds the runs to score. It skips the ball-faced count for types 1 and 2 and calls setOut(true) for type 5. rollback mirrors this: it subtracts the runs, skips the same two types, and calls setOut(false) for type 5. The meaning lives only in comments ("types 1 and 2 don't count as a ball faced", "type 5 puts the player out"). Since no other code file changes, I'm assuming Score already defines WIDE, NO_BALL and OUT. I'll check that their values are 1, 2 and 5, because that match is what keeps behaviour the same. Using the named constants ties these checks to the one place the type codes are defined, and lets the comments name wides and no balls instead of numbers.

Both methods have to change together so rollback stays an exact inverse of addScore. A test should add and then roll back a wide, a no ball, an out and an ordinary ball. After each rollback, score, the ball count and the out flag should be back where they started, and only non-wide, non-no-ball deliveries should change the ball count.